The wall post box loses a character it should keep. Typing one character past 140 cuts the text to 139, so the counter shows "1 Characters Left" instead of "0". Pasting much longer text is not trimmed at all, which leaves the post to be refused at send time. The box should always hold at most exactly 140 characters. Separately, pressing Back should follow the normal back-press handling rather than simply closing the screen.

Right now the watcher trims only when `cntr > 140` and the text length is at least 139, and then it keeps `substring(0, 139)`. The comment explains the 139 as a way to stop the second pass, since the `setText` fires the watcher again. The side effect is that a 141st character costs two characters. The `cntr` condition also probably misses a paste that jumps well past the limit, so a 150-character paste stays in the box. My plan is to key the check on the text length alone and use `message.getText().length() > 140`, cutting to `substring(0, 140)`. After the cut the length is exactly 140, so the re-entrant call fails the check and does not trim again. That guard makes the old off-by-one unnecessary. The cursor move to the end stays as it is, and I'll rewrite the comment to match.

For Back, `onKeyDown` calls `finish()` directly. I'll route it through `onBackPressed()` so that whatever back handling the activity or `BaseActivity` defines also applies to the key path. The repeat-count guard stays.

The test should check that 140 characters plus one more leaves 140 and "0 Characters Left", that setting 150 characters leaves 140, and that the activity is not finishing. The old expectation of a toast on posting too long a message no longer applies.